Screens that show a fishing spot's type crash when the field-type list has not been saved yet, for example on a fresh install or before init data arrives. They should still show the item, using the existing fallback type name, until the list is available.

On every bind, the footprint adapter reads "Field_TYPE" from the "sp_init" preferences and parses it with Gson as a list of FieldType, then loops over it. With no default given, a missing key probably comes back as an empty string, and Gson turns that into null rather than a list. The loop then dereferences null and the bind crashes. The fishing shop list adapter, the field list filter, and both field detail activities read and parse the same key the same way, so they share the failure.

The smallest uniform fix is to pass "[]" as the default to getString. A missing key then parses to an empty list, the loop does nothing, and the fallback name stays. This is better than adding a null check after each parse, because the read itself stays the same at every call site. I also need to check the call sites that are not shown. A test should clear the key, bind an item, and confirm there is no crash and the fallback name appears. It should then store a list and confirm the matching type name appears.